The item-info byte that chooses which list to read from is called `typeId` both in the response handler and in `requestItemInfo`. That name reads like an item's type id, not a list selector. It should be named for what it is, on both the request and response sides, so the protocol is easier to follow.

In `readItemInfo`, the first byte read from the message is stored as `typeId`. The handler then switches on it to pick a source array. Case 2 uses `GameMenuScreen.shop2Items`, for example. When the value equals 5, it also calls `refreshSetOptions` on the player. So the byte picks which list `index` points into. On the sending side, `requestItemInfo(typeId, idx)` writes the same byte, and the protocol table in the service's header comment already calls that field "b list type". The variable name is the only thing out of step. I'll rename it to `listType` in the handler, in the `requestItemInfo` parameter, and in the table row, so both ends use the same term.

This is a pure rename. The read order, the switch cases, the `== 5` check and the bytes written all stay the same, so wire behaviour doesn't change. The Java parameter name isn't part of any call site's syntax, so callers of `requestItemInfo` don't need edits. Existing tests, or a check that the same messages are produced and parsed, should pass unchanged.